Banner pictures parsed from a banner response body come out with every picture field empty, because the XML is not read through the wrapper that matches its structure. Banners should parse correctly. Also, asking for a banner's aspect ratio before it is known should give a usable "unknown" value, not crash.

Right now, when the body contains "<banner", I create a fresh DataBan and hand it straight to VovaXMLParser.Parse. The code's own comment says this skips the DataBannerXml wrapper. The document's structure probably matches the wrapper rather than DataBan, so the parser fills nothing and every picture field stays null. That is the symptom. I will parse into a DataBannerXml and take its banner field. I am not tweaking DataBan to accept the outer element, because that is what the wrapper exists for. The cost is that ban now starts as null and stays null when parsing throws; before, it was a non-null but empty object. The code that reads ban after the try still needs a look to make sure it handles null.

Separately, the aspect getter returns num_aspect directly. The null check I'm adding suggests it is a boxed Float. If the parse just above it fails, or never runs, that value is null. If the return type is the primitive float, returning it would throw during unboxing. I will return Float.NaN in that case, so callers get a value they can test with isNaN. Tests should cover three things: a real banner body yields populated picture fields, a malformed body leaves ban null without crashing, and the aspect getter returns NaN when no aspect could be computed.